The hand-written DTO serializers in the network layer, including the one for the route-recording reply, CreateDradeToResponse, are built on kotlinx.serialization internals. They use the plugin's own descriptor class and its unknown-field exception, which library code outside kotlinx.serialization should not depend on. They should rely only on the library's public descriptor and exception APIs. Field names, indices, optionality and decoding behaviour must stay as they are, so that upgrading the library does not break the app's network parsing.

Right now CreateDradeToResponseSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, itself, and an element count of 2, then calls addElement for "data" and "success", both non-optional. In deserialize, any unexpected index ends in UnknownFieldException. Both types are the plugin's internal machinery and are probably not meant to be referenced from our own code. That makes the file brittle against library updates. The sibling serializers (CheckEmailRequestData, CheckEmailResponseData, CreateDradeToRequestData, CreateDradeToResponseData) have the same pattern, so I am treating them all as one move. Opting in harder with @InternalSerializationApi would not fix the dependency on internals. The public route is buildClassSerialDescriptor, with an element(...) call per field, and a plain SerializationException carrying the message "An unknown field for index $index".

The builder needs a descriptor for every element, not only a name, so I take each one from childSerializers() at the matching index. This keeps the element order and indices that the decode and encode loops depend on. The isOptional flags keep today's values: false for both fields here. One thing to watch is initialization order. The "data" element's descriptor comes from the nested serializer inside this object's initializer, and that works as long as there is no cycle, which there probably is not. Tests should pin down several things: an element count of 2, the names "data" and "success", both elements non-optional, and element descriptors equal to the child serializers' descriptors. A JSON round-trip should still succeed, and a missing "success" should still fail through throwMissingFieldException.